The ad setup and rotation code is hard to read. Local variables carry meaningless names such as ij, ik and ii, so it takes effort to see that one value is the packed full-ad order, another the exit order and another a delay in seconds. Layout sizes are passed as bare -1 and -2, and retry delays go through throwaway temporaries. Please make this code say what it means so it can be maintained safely. Ad ordering, exit-sequence skipping, rotation timing, retry delays and banner layout must all behave exactly as they do now.

This is a readability pass over BannerAd, and nothing it does should change. At startup the class unpacks AppState.fullAdOrder one decimal digit at a time into FullAdSequencer.sequenceOrder, least significant digit first. The existing comment says 962 becomes 2, 6, 9 and then zeros. It unpacks AppState.exitAdOrder the same way into finishSequence, except that a digit of 8 is stored as 0. Elsewhere the code builds an AdlibAdViewContainer with ViewGroup.LayoutParams(-1, -2), and the rotation step reads reserveTimes[reserveIndex] and schedules the next change that many seconds later.

The trouble is the names. The first loop uses ij for the remaining packed order and ik for the current digit. The exit loop uses ii, and the rotation step also uses ii, there for a delay in seconds. Someone reading the rotation step has to trace where ii comes from to learn it is multiplied by 1000 into milliseconds. The -1 and -2 are only recognisable to someone who knows that those are Android's constants for match-parent and wrap-content. In the retry paths, `int ii = 3000;` followed straight away by a call that uses ii adds a name with no meaning.

I'll rename the packed values to order and exitOrder and the rotation value to delay. The temporary ik adds nothing, so I'll store order % 10 straight into sequenceOrder[i]. In the exit loop I'll keep digit, because the loop tests it against 8. I'll swap -1 and -2 for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and pass the new LayoutParams straight into setLayoutParams, in both the initial setup and the re-creation path. The retry delays will be passed to AdConfig.scheduleAdChange as plain 3000 and 2000. I did consider named constants for those two delays, but each appears only once, and the call already says what the number is for. A literal keeps it readable without adding members to the class.

The details that matter are the ones a rename could break by accident. In the rotation step, delay must still default to 0 when the reserveTimes lookup throws. In that case the catch resets reserveIndex to 0, and the zero delay takes the "Change End" branch. The log line and the delay*1000 argument have to read the renamed variable and not some other value, and the currentAdId assignment after them stays as it is. In the exit loop, each iteration must still divide exitOrder by 10 and never divide digit by mistake. The loop bounds stay at FullAdSequencer.sequenceLength.

The same cleanup touches nearby files, and I'll keep it consistent. FullAdSequencer.endShow's flg parameter becomes adShown, which lets me drop the "ad was shown" comment beside the check. TadAdHelper's adLoaded flag is really true while a load is pending, so it becomes adLoading. That covers its uses in the failure and present callbacks, initTad, requestTad and the class and showTad comments. In the Inmobi view, the dp-to-px helper can return the applyDimension result directly. Before finishing I should search the project for any remaining references to adLoaded so the rename is complete.

A test should confirm the behavior is unchanged. Unpacking a fullAdOrder of 962 should fill sequenceOrder with 2, 6, 9 and then zeros. An exitAdOrder containing an 8 should put a 0 in that slot of finishSequence, with the other digits copied through. A reserveTimes entry of N seconds should schedule N*1000 ms, and an index past the end of the array should reset reserveIndex to 0 and log "Change End". The failure paths should still schedule 3000 and 2000. The container's layout params should be MATCH_PARENT wide and WRAP_CONTENT tall.